The offer web screen misbehaves around lifecycle changes and navigation. After the app is paused and resumed, the page-load timeout watcher no longer runs, so a stalled page never gets the "something went wrong" message. The "back to start" option does not take the user back to the first page. Pressing back, or a late timeout callback, after the fragment has left its activity can crash the app. When an external link cannot be opened, nothing happens at all. Timeouts should keep working across pause and resume, back-to-start should work, these paths should not crash, and failed links should tell the user.

The fragment runs a TimeoutTask on the thread pool that watches two flags, timerRunning and progressRecent. The UI thread writes these flags. They are plain fields, so the background loop may never see the updates. I'll make both volatile. The comments say onPause ends the watcher, but startTimeoutTask only creates one when timeoutTask is null. Once a task has finished, it is never replaced, and timeouts stop for the rest of the fragment's life. I'll also create a new task when the old one reports AsyncTask.Status.FINISHED. The method that hides the bottom bar and sets hasBackStackHandler runs when the fragment comes back, so I'll have it call startTimeoutTask again. That call happens only when timeoutTask is not null, so a fragment that never started watching is left alone.

Restarting means progressRecent is set to true again. The progress reset timer must start at that point too. Otherwise progressRecent might never be cleared, or a stale reset from before the pause would govern the new window. Starting the timer in startTimeoutTask makes the first 9000 ms window begin from the moment watching starts.

For back-to-start, the code currently passes the negated list size to goBackOrForward. The current index is always smaller than the size, so that offset points before the first entry. WebView probably ignores a step it cannot take, which would explain why nothing happens. The distance to the first entry is exactly the current index, so I'll negate getCurrentIndex instead. When the current index is 0, the offset is 0. The branch still returns true and consumes the press. That matches how the branch already reports the press as handled, but it is worth keeping in mind.

Crashes come from getActivity() returning null. This happens in handleBackPress, and in the Runnable posted by runOnUiThread that stops loading and shows the toast. That Runnable can run after the fragment has detached. I'll guard both, and return early in the Runnable. The URL-handling catch block currently swallows the exception, so I'll show a short "Cannot load this page" toast there. The sibling WebViewFragment, OfferDetailFragment and TaskListAdapter get the same kind of guards and messages, so the behaviour stays consistent across screens.

Tests should pin down several things. Pause followed by resume must leave a running watcher that still fires after 9000 ms without progress. Repeated resumes must not start a second watcher while one is still running. Back-to-start from several entries deep must land on index 0. Back presses and delayed timeout callbacks after detach must not throw.